The string helper methods have unclear names, `newBuilderWith` and `concatTwo`, and call sites read awkwardly because of them. They should get short, plain names, and every caller should be updated so the project still builds. The rate button must keep opening this app's store page exactly as it does today.

Right now OpenPlayStoreListener.onClick builds the store link with StringHelper.newBuilderWith, appends the activity's package name, and starts an ACTION_VIEW intent. If a preferences editor is set, it then stores a flag. The helper names are clumsy. I am renaming newBuilderWith to build and concatTwo to concat in StringHelper, keeping their behaviour. I am not adding aliases alongside the old names, because two names for the same method would keep the confusion alive.

Every caller has to move in the same pass or the build fails. I know of callers in this listener, ReturnStatusAdapter, CalcEntry and FilingStatusFragment, and I will search the project for any others. In this file only the method name changes. The URL prefix, the package name and the editor logic stay the same. A test should start the click and check that the intent's data is the store URL ending in the package name.